Opening the order detail page for an order whose item description is ordinary text, such as a physical goods note, crashes the app. Only card orders carry card data in that field. For other orders the page should show the product normally with an empty card field.

In OrderDetailActivity, when the first purchase item has a non-empty purchase_desc, the code assumes it holds JSON for CardInfo and passes it to Gson's fromJson. For a physical item whose description is plain text, such as "实物商品，三日内发货", Gson throws, and nothing catches it, so the page falls over. I could check whether the string looks like JSON before parsing, but that guess would be fragile. Catching JsonSyntaxException around the parse and setting cardInfo to null is simpler. It lets the existing null check skip the card and link fields, so a description that is not card JSON shows no card. The name and price are set before the parse, so they still show.

The test creates a goods order whose purchase_desc is plain Chinese text. It opens the detail page, waits for tv_product_name to show the item name, and then asserts that tv_card is empty.